The contact form in ContactoFragment accepts a name, formation name (for "Registro Admin" requests), subject or comment that contains only spaces. A user can send what is effectively an empty message. These fields should be rejected, with the same toast they get when left empty, whenever they hold nothing but whitespace. Separately, the banner ad in this fragment is never released when its view is torn down. It should be cleaned up along with the view, as the other ad-bearing screens are being changed to do.

Right now the submit handler checks each required text field with getText().toString().equals(""). That catches only a truly empty field. A name of three spaces, or a comment that is just a newline, passes validation and goes to the send task. The fix is to trim before comparing, for etNombre, etNombreFormacion (only when sTipoContacto is "Registro Admin"), etAsunto and etComentario. Each one keeps its existing toast and requestFocus call. I'm leaving the email checks alone. They have their own format and confirmation logic, and trimming there could change how a mismatch is reported. The spinner check doesn't involve text, so it stays as it is. The value sent to the server is still the untrimmed text. I'm only tightening the emptiness test, not normalizing what gets sent.

For the ad, onDestroyView already dismisses the pending send task's progress dialog before calling super. I'm adding an adView null check there, calling destroy(), and nulling the field so the fragment doesn't keep a reference to a dead view between view recreations. The null check covers the case where the ad was never set up. This matches the onDestroyView being added to RegistrarAnuncioFragment, AnunciosFragment, AgenciaInfoFragment and the others, so the screens behave the same way.

A test should show that whitespace-only input in each of the four fields produces that field's toast and focus and stops submission. Real text with surrounding spaces should still get through. The formation-name check should still fire only for "Registro Admin". Destroying and recreating the view should leave adView null in between and cause no crash.